Across several dialogs, the code compares a parameter's control state and a renderer's model type against bare numbers (0, 1, 2, and -1, -2). Readers have to rely on comments to know that 2 means enabled, 1 means grayed out, 0 means disabled, and that the negative model types mean demo units. These checks should use named values instead, so their meaning is clear and consistent everywhere, with no change in behaviour.

In StatusInfoDialog, the model_type switch sets mIsDemoAvr for -1 and mIsDemoHiFi for -2, and any other value clears both flags. Two channel-indicator switches read a control value. One makes the cell visible for 1 or 2 and invisible for 0 or anything else. The other enables the cell only for 2 and disables it for 1, 0 and unknown values. The same "control == 2" test also appears in ReferenceLevelOffsetDialog, in StaticOptionView for the connect and output controls, and in MultiEqDialog. The meaning lives only in comments, so a wrong digit would slip through easily.

I'll give these values names in the classes that own them: ParamStatus gets CONTROL_DISABLE, CONTROL_GRAYOUT and CONTROL_ENABLE, and RendererInfo gets MODEL_TYPE_DEMO_AVR and MODEL_TYPE_DEMO_MINI_SYSTEM. Every switch and comparison then refers to those names. This is better than local constants in each dialog, which would scatter the definitions again. Switch case labels need compile-time constants, so the new fields must be static final primitives, not an enum or computed values. The numbers must stay exactly 0, 1, 2 and -1, -2. The default branches stay as they are, so unknown values keep today's handling. A test should confirm that the constants equal those numbers, and that the indicator's visibility and enabled state, and the demo flags, come out the same as before for each value and for an unknown one. I should also search the rest of the project for remaining bare comparisons on getControl() results.